Search results with faces grouped per face library cannot go through Java serialization: their nested face group and face entries are not serializable, so caching or remoting such a result fails at runtime. They should serialize and deserialize with all nested data intact.

SearchFaceMutiplePerGroupResult probably gets its Serializable contract from PineappleBaseResult, but its nested FaceGroupData and FaceData types do not implement it. Java serialization walks the object graph, so any result that actually holds faces would throw NotSerializableException once it reaches a group or face entry. Both types are already static nested classes, so making them Serializable does not pull in an outer instance. Marking the fields transient would silently drop the payload, so I'd rather make the types themselves serializable. I still need to check that every field type is serializable too, including the concrete List implementation behind array.

The same gap exists in sibling types, so I'll fix them together. These include the Response counterpart, SearchFaceMutipleResult/Response, BatchHandleFaceResult.Item and the device result nested classes. A test should round-trip a populated result through object streams. It should confirm the nested groups and faces survive, and that a null score stays null.